CommonRoomFragment, the room list page that loads a list by its "type" argument and optionally shows a title bar, still sits on the old fragment base class. The sibling fragments are moving to the new base, and this page should follow so it shares the same foundation.

CommonRoomFragment extends BaseFragment from com.app.base2 and implements RoomListView. The other fragments moving alongside it, including HotRoomFragment, FansFragment, LazyFragment and BaseVisibleFragment, switch from BaseFragment to BaseFragment2. If this class stays on the old base, it is left behind and keeps the old base in use for one room list page. The fix is to swap the import and the extends clause. Widening the old class instead would leave two parallel bases, which works against the migration.

The risk is in how the two bases differ. In HotRoomFragment, the move also means renaming findViewById calls to findView, so BaseFragment2 probably exposes a different view-lookup helper. I still need to check whether this class calls findViewById or any other member of the old base. I also need to confirm that the RoomListView callbacks and the "type" and "needtitle" handling still compile and behave the same. A check should cover both needtitle values, confirming the title bar shows or hides as before, and confirm the list for a given type still loads into RoomAdapter.